The log upload code in GameLogStore calls the bundled HTTP library through cryptic names: a_2 for the client, c.g for request parameters, c.b.e for the HTTP method, and a single-letter send method. Anyone reading the upload path can't tell what it does. Other parts of the SDK are moving to the library's readable names, and the game log upload should follow so the call sites stay consistent and easy to maintain.

Today upload in GameLogStore builds its parameters with buildUploadRequest, which returns a com.welvaren.xutils.c.g. It creates a com.welvaren.xutils.a_2 client and calls c with com.welvaren.xutils.c.b.e.POST, the upload URL, the params and a LogUploadCallback. The same HTTP layer now goes by readable names: HttpUtils for the client, http.RequestParams for the parameters, http.client.HttpMethod for the method enum, and send for the call. CheckLogStore, LoginLimitChecker and the Google Play purchase code are switching to those type names too, though LoginLimitChecker still calls a rather than send. This file has to match, or it won't line up with the renamed types its callers and CommonParams.toRequestParams use.

I keep the file's fully qualified style instead of adding imports, so the change stays small. I update the public return type of buildUploadRequest, the local in upload, and the params variable at the end of buildUploadRequest. Behaviour shouldn't change: same URL, same POST, same JSON assembly, same callback. Any external caller of buildUploadRequest probably needs a look for the new type. A test should check that buildUploadRequest still yields the same parameters and that upload still sends a POST to ServerConfig.uploadUrl.